The batch queue's pending list is filled by callers on their own threads while the worker thread scans it and drops expired messages. Nothing coordinates these two sides. An add that lands during a scan can throw a concurrent-modification error or corrupt the list, so messages may be lost or the worker may die. Adds and the worker's scan must be able to overlap without harm.

Today `pending` in BatchQueue is a plain ArrayList. The worker in BatchWorker walks it with an Iterator. It reads the time for each message, and when `isExpired` holds it files the message under its sender id in `pendingByTarget` and calls `iterator.remove()`. Callers append to the same list from other threads with no locking. ArrayList is not thread-safe, so an append during the walk probably trips the fail-fast iterator, or worse, breaks the backing array outright.

Wrapping `pending` with Collections.synchronizedList makes each single add or remove atomic. That wrapper does not guard iteration, though, and its documentation requires the caller to hold the list's own monitor while iterating. So the worker's whole scan, including the removes, goes inside `synchronized (queue.pending)`. Callers then block only for the length of one scan. I prefer this to a CopyOnWriteArrayList, whose iterator does not support `remove`, which the loop depends on. It also avoids a separate lock object that every adder would need to know about. The per-message time read stays as it is, so a message that expires mid-scan is still caught in the same pass. I'll update the field's comment to say the worker holds the lock while scanning. Any other place that iterates `pending` probably needs the same lock and still needs a look. A test should have several threads adding while the worker runs. It should assert that no exception is thrown and that every message eventually reaches `pendingByTarget` exactly once.